PinResultCallback.onError reads the shared executor from ExecutorHolder into a local variable that is never used. The ThreadPoolExecutor import exists only for that read. Both are noise in a small callback and suggest an async hand-off that never happens. They should go, with no change in behavior.

In onError, the callback builds an error string from convId, the code and the description. It then assigns ExecutorHolder.executor to a local threadPoolExecutor and never uses it. Next comes an empty TextUtils.isEmpty block, and after that the latch is counted down so the waiting thread is released. The executor local does nothing, and removing it also makes the java.util.concurrent.ThreadPoolExecutor import unused. A plain static field read has no side effects here. The one exception would be class initialization of ExecutorHolder, and that is probably not relied on at this site, but I'll confirm it.

I'm limiting this to the unused local and its import. The empty isEmpty block and the unused message string are just as dead, but the comment points at that message, so I'll leave them for a separate cleanup. CountDownLatch stays imported. A test should check that onError and onSuccess still count the latch down exactly once.